The analytics entry class is hard to read and maintain because most of the types and methods it depends on carry meaningless names. Examples are the event manager it holds, the preferences and HTTP helper it calls, the session-tracking callback it implements, and the event data classes it builds. Nobody can tell from a call site what is being stored, sent or listened for. I want these collaborators and their methods to have names that describe their purpose, consistently across the analytics package and its callers. Behaviour must stay exactly the same: the same events, the same stored values and the same callbacks.

Right now AnalyticsManager keeps a static manager of type nJMcZgH_jellyconnect_2 and calls methods on it such as y0tuBP7_jellyconnect, AqvPMks_jellyconnect, ygO15A7_jellyconnect, PelsaVan and brimeLor. It writes preference values through WelvaTec_2.AqvPMks_jellyconnect, which is overloaded for a long and for a string. It registers a SolsaNix.brimeLor_2 listener whose callbacks are also called zIvA4u7_jellyconnect, jG06xjC_jellyconnect or AqvPMks_jellyconnect. It wraps each kind of event in a ZZhG6IH_jellyconnect inner class such as AqvPMks_jellyconnect_2, AdVklOd_jellyconnect_2, selnoDor_2, elreVik_2, WelvaTec_2 or fenvaVo_2, all under a base type brimeLor_2. Each call site reads as noise. Three listener callbacks share the name AqvPMks_jellyconnect and differ only in arity, which makes it easy to wire the wrong one.

The cure is a plain rename, with no restructuring. I choose names from what each piece visibly does. The manager becomes EventLogManager, with onSessionStart, logEvent, flush, onLoginSuccess and setEnabled. The login name comes from the call that follows storing the id and prefix. The preference helper becomes AnalyticsUtils, with putLong and putString for the writes here. ActivityTracker's read side becomes getLong, and EventBatcher's post becomes postJson. The listener becomes SessionListener, with onSessionStart, onPageLeft, onSessionEnd, onSessionReport and onPageView, matching the parameters and what each body does. The event payloads become EventData, ActionEventData, CountEventData, PageEventData, MapEventData, JsonEventData and PairEventData. I also rename the sendToManager parameters to eventName and data so they stop clashing with the word "event". I'd rather not collapse or merge any of these types. The point is readability with the same behaviour, so every signature and overload keeps its arity and parameter types.

Overloads need the most care. WelvaTec_2.AqvPMks_jellyconnect took either a long or a String. I split it into putLong and putString, and I have to match each call to its argument type. The timestamp call gets putLong, while the prefix and id calls get putString. For the listener, the four-argument callback ending in detailMilliseconds must go to onSessionReport. The three-argument one must go to onSessionEnd. The five-argument one with extra must go to onPageView. Getting these swapped would compile only if the arity lines up, so I'll check each @Override against the interface.

The string arguments produced through AqvPMks_jellyconnect.AqvPMks_jellyconnect_2.brimeLor stay untouched. I'm not renaming that helper in this pass, and I don't touch ZZhG6IH_jellyconnect itself, only its inner types. Every log call, MobclickAgent call and null check on sManager stays as is.

Other files must follow. ActivityTracker in SolsaNix takes the listener type in init and reads preferences through the helper. While in there I can tidy its local fields, such as DEBUG to debug and fil to filter. EventBatcher stores pending items as a record type, which I'll call EventRecord with getId and setId. It also checks connectivity and the app key through helpers that deserve names like NetworkUtils.isNetworkConnected and AppKeyHolder.getAppKey. The class definitions themselves, meaning the manager, the helper, the interface and the data classes, have to be renamed in step. Any other references across the project still need a search, for example a Gson holder used by ad event listeners.

For verification, the build compiling cleanly is the main guard. A test should drive logEvent, page and count calls through AnalyticsManager with a fake manager. It should assert that logEvent receives the right payload type and forceSend flag. It should check that flush and setEnabled reach the manager, and that both the long and string preference writes land with the expected types.